After the map screen closes, the shared location client keeps delivering fixes to it. A closed map screen can still react to location updates, and each opening of the map adds another listener. Closing the screen should stop it hearing the shared client.

initLocation registers an anonymous new MapLocationListener(this) with locationClient, and nothing ever removes it. On the client, onDestroy only calls locationClient.stop(). The comment there says the client belongs to the application, so the listener outlives the activity. Later fixes still reach the destroyed screen and can act on it, for example by showing a dialog. Each visit probably leaves one more stale listener behind.

I'll keep a reference to the listener in a field and call unRegisterLocationListener with it in onDestroy, before stop(), inside the existing null check. Re-creating the client per activity would also work, but it goes against the shared design. The test needs the activity's lifecycle, so map() should return an ActivityController. The test then destroys the first screen, opens a second map, and presses btn_findlocate. It pins down that the latest alert dialog is still the earlier one, meaning the closed screen produced no new dialog.